The activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(DrawerLayout)`, `(Toolbar)`, `(AdView)`, `(NavigationView)` and `(PDFView)`, before assigning the result to a variable or field of that same type. The build tooling flags these casts as redundant, and they clutter the setup code of every screen. The screens should read cleanly with those casts gone. Nothing about how any screen looks or behaves should change. The same cleanup should apply across all the activities, so no screen is left in the old style.

In `msiiii`, `onCreate` looks up the ad banner, toolbar, drawer layout, navigation view and PDF view with `findViewById`. Each result gets an explicit cast before it is stored. The same cast appears twice more in `onNavigationItemSelected`, where the drawer is looked up again to call `closeDrawer(GravityCompat.START)`: once in the fallback `else` branch and once after the store intent is launched. Every one of these casts targets the exact type of the receiving variable or field.

They are probably there because they date from when `findViewById` returned a plain `View`. The generic signature lets the compiler infer the return type from the assignment target, so the casts add nothing. The other activities (`iii`, `ii`, `mmm`, `english2` and more) follow the same pattern, so I'll make the same mechanical change in each one rather than only here.

This screen also has menu label lookups cast to `TextView` from the nav_view menu. Those go through a different path than a plain assignment, and I'll leave them as they are, since the goal is only the casts on direct `findViewById` assignments. I'll keep the odd formatting, like `adView=findViewById(...)` on one line with the `AdRequest` construction, and keep the surrounding comments.

Behaviourally nothing moves. A wrong id or wrong layout type still fails at runtime, only through the inferred cast instead of the explicit one. It's worth confirming that the project compiles against an SDK where `findViewById` is generic. If it doesn't, these assignments won't compile, so a clean build across all touched activities is the real check. Beyond that, a quick launch of this screen is enough: the banner loads, the drawer opens, drawer items close it, and `mscomputerstudies3.pdf` renders.